The settings screen code, and several other activities, still wrap every `findViewById` lookup in an explicit cast to the target widget type. The about-us dialog also passes a `(ViewGroup) null` root to the inflater. The IDE flags these casts as redundant, and they make the view-binding blocks noisy and harder to scan. I want the casts dropped so the binding code reads cleanly and the warnings go away, applied consistently across the activities. The settings screen, about-us dialog, ads and typefaces must behave exactly as they do now.

Right now `onCreate` in `SettingActivity` binds each field with a cast: `(RelativeLayout)` for the ad containers and the back, rate-us, about-us, more-apps and feedback rows, `(NativeAdLayout)` for the native ad container, `(LinearLayout)` for the banner container, and `(TextView)` for the labels. The about-us dialog does the same when it looks up views on the inflated `alert_aboutus` view. It also calls `layoutInflater.inflate(R.layout.alert_aboutus, (ViewGroup) null)`, which is the only reason `android.view.ViewGroup` is imported. None of these casts change what the code does. They are leftovers from when `findViewById` returned a plain `View`.

This works because `findViewById` is generic, returning `T extends View`, on both `Activity` and `View`. The compiler infers the type from the field or local being assigned. The generic signature probably depends on the project's compileSdk being recent enough, and I still need to check that before relying on it. The other activities use the same pattern. `WifiBoostCompleteActivity` and `OptimizeActivity` already assign some lookups, such as `nativeAdContainer` and the `includeView` lookup for `nativeDummyContainer`, without a cast and compile fine, so the build setup probably supports this already.

I am choosing to remove the casts rather than migrate to view binding or a helper method. A helper or binding class would be a larger structural change across every screen, and the goal here is only to remove noise with no change in behavior. Removing the casts also keeps the runtime checks. Java still inserts a checkcast when it assigns the inferred generic result to a typed field. If a layout id ever points at the wrong widget type, the failure stays a `ClassCastException` at the same assignment. The rest of `onCreate` stays the same: ad setup still runs before the other views are bound, and the typeface calls and listeners are untouched.

For the inflate call, I need to make sure a bare `null` does not make the call ambiguous. The two-argument overloads are `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. The first argument is an `int` resource id, so only the first overload applies and `null` binds to `ViewGroup` without a cast. The null-root behaviour the existing comment describes also stays the same: the root layout params of `alert_aboutus` are still not applied. Once that cast is gone, the `ViewGroup` import is unused and should go too.

The one risky case is a generic `findViewById` result passed straight into an overloaded method, where inference has no target type. In this file every lookup is a plain assignment to a typed field or local, so inference is clear. The same holds for the sibling activities: `MainActivity`, `WifiBoostCompleteActivity` and `OptimizeActivity` make the same cleanup. In `SplashActivity`, `findViewById(R.id.toast_layout_root)` is passed as the inflate root and infers `ViewGroup` from the `(int, ViewGroup)` overload, so its `ViewGroup` import goes as well. I should look over the remaining activities for the same pattern so the cleanup is consistent.

There is no logic to unit test here. The real check is that the project compiles with no new warnings and that nothing changes at runtime. The settings screen should open, the back, rate-us, about-us, more-apps and feedback rows should still respond, the about-us dialog should show its title, subtitle and OK text in the right typefaces and close on OK, and the ad containers should show or hide as the ad setting says. Running the same smoke pass on the other edited screens would confirm that no binding picked the wrong type.